Across our activities and fragments, the method that sets up screen-reader behaviour has a different name in each class: applyTextStyles, styleTitle, setLabels, updateSubtitle, and more. Several of these names suggest visual styling rather than accessibility. We want one consistent, accurate name everywhere so the accessibility setup is easy to find and maintain.

In PromoActivity the method called applyTextStyles does no styling. It links promoLabel to promoEditText through AccessibilityUtils.linkLabel. The comment further down in onCreate says the toolbar title focus is set in applyTextStyles when accessibility is on. The name misleads readers, and the same problem repeats in other classes: styleTitle, styleHeader, styleToolbarTitle, setupEmailOption, showDoneMessage and applyToolbarStyle all mostly check AccessibilityUtils.isAccessibilityEnabled and then request focus or set content descriptions. I'm renaming each of these to setupAccessibility rather than picking a better name per class. One shared name makes the pattern searchable and could later be pulled into BaseActivity.

This is a pure rename, so behaviour must not change. The call site in onCreate still runs after the InputFilter setup and before AccessibilityUtils.setupActivity. The comment that mentions the old name needs updating too. These methods are public, so I still need to search for any external callers or reflection-based references to the old names. A test can only confirm that the linkLabel and focus behaviour is unchanged with a screen reader on and off.